When a send-package command in the socket test activity gets a reply with a failing result code, such as 500, the request should end right away and report that command's error. Today the failure does not show up as its own error, so users cannot tell a rejected command from a silent one.

The test answers "fota-sendpackage-req" with a resultCode of 200 and, since /data/log/update.zip does not exist, expects the message to start with "Fail: 130". I want a prior case where the reply carries resultCode 500, and there the message should start with "Fail: 240". Probably the current code only acts on a success code and otherwise keeps waiting, so a rejected command surfaces only as the time-out error. The fix is in the response handling, which needs a look: when the matching response carries a non-success result code, the pending request should complete at once with the command-failure error rather than be left for the timer.

The new test case runs before the 200 case and reuses the same m_answers entry, overwriting it afterward. That checks two things: the failure result is reported as 240 and not as the time-out, and the next request still behaves normally, so no stale waiting state carries over. I should also check that the time-out path for truly missing replies still works, and that any other commands sharing this handler report failures the same way.